The mock server records each collect, follow and comment like as flags written onto the shared article or comment record, such as "collectedBy", "hasFollow" and "hasLike". One user's action then shows up for every user who reads that record. Each action should be kept per user, so that every viewer sees their own state. The news tests should check this.

The news test currently asserts on fields of the shared records. A collect is checked as "collectedBy" on the newsArticle record "p12-art-1". A follow is checked as "hasFollow" = "Y" on "p12-art-5". A comment like is checked as "hasLike" = "Y" on newsComment "p12-cmt-1". These checks pass only because the fake store mutates those shared rows. That is also probably why other suites expected a "已关注" state that belonged to someone else.

The store is moving to relation records: newsCollect keyed by articleId with a userId, newsFollow keyed by publisherId with a userId, and newsCommentLike keyed by commentId. So the tests assert on those instead. A follow made from an article card now lands on publisher "p12-pub-1", not on the article. A like is proven by the relation row existing. An uncollect, in the rules test, is proven by the row being absent, not by an "N" flag or an empty string. The publisher test changes the same way. Other suites affected by the shared state, such as the nanny focus label and the log counts, need their expectations revisited too.